The generated block classes are full of noise that hides what the code does. The recipe stacks in the prehistoric grass block wrap the literal 1 in redundant (int) casts. The placement handler buries the yaw-to-facing arithmetic under double and float casts that change nothing, and it stores the result in a variable whose name doesn't say what it holds. I want the code to read plainly, with identical recipes and identical placement metadata. That makes the facing logic easy to compare across the many similar blocks in the mod.

In the prehistoric grass class, the recipe registration builds every ItemStack with an (int) (1) count. That cast does nothing, because the literal is already an int. The placement code computes the quarter-turn index by casting entity.field_70177_z * 4F / 360F to float, adding 0.5D, casting the sum to double, then passing it to MathHelper.func_76128_c and masking with & 3. The product is already a float, and adding a double literal already promotes it to double, so both casts are redundant. Dropping them leaves the evaluation order and precision exactly the same. The variable is called rotationMeta, but what it really holds is the direction the block faces, so I'll rename it facing. That is also the name I'm using in the sibling block classes.

I considered pulling the yaw-to-facing calculation into a shared helper, since the same expression appears in several block classes. I'm deciding against it for now. Each generated class stands on its own, and a shared utility would add coupling for a one-line expression. Renaming and simplifying in place keeps every file consistent without changing its structure.

The edge cases are the ones the existing comment already spells out. A yaw of 90 still floors 1.5 to 1. A yaw of -90 floors -0.5 to -1, and & 3 wraps that to 3. Removing the casts can't change either result, because the arithmetic types don't change. The func_72921_c call keeps flag 2, and the recipe pattern and its key entries stay the same. To pin this down, a test should place the block at a few yaws, including negative ones and values near the .5 boundaries, and check the metadata against the current results. It should also confirm that the recipe still yields one block from the same grid.